When generating an email QR code, a failure to encode, write the image or store the row is only logged. The screen still moves on to the details view as if a code had been saved. The user should be told it failed and stay on the form.

Today the click handler calls qr_genrate_store_in_database() and then builds the details bundle from qr_code_generate and qr_gen_list. Inside that method a WriterException is caught and logged. So is any exception from the inner block that saves the image and the row. The caller cannot tell that anything went wrong. qr_code_generate may keep whatever it held before, or be half set, and the next screen opens with bad data.

The least intrusive fix keeps the method void. Both catch blocks clear qr_code_generate, and the caller checks it for null right after the call. On null it shows a short "Failed to save the QR code." toast and returns before building the bundle. I could change the signature to return a boolean. Instead I use the field the handler already relies on, and I make the same change in the text, phone, SMS, contact and location activities for consistency.

The preview bitmap is still set when the inner save fails. That is acceptable, since we no longer navigate.

I still need to check that qr_code_generate is set to a real value on success before the check. Otherwise a stale null from an earlier failure could block a later good save. A test should force the encoder or the database insert to throw, then assert the toast appears and no details activity starts.